Several Robolectric test classes each repeat the same three-line setup that creates an AudioService and registers it so screens binding to it receive its binder. The copies drift (one uses setupService instead of buildService().create()). I want one shared way to do this across the tests.

In RingtoneTest's setup, and in several other test classes, I build an AudioService with Robolectric.buildService(...).create().get(). I then register service.onBind(null) with the shadow application under a ComponentName for AudioService, so the Audio587846 activity gets that binder when it binds. Audio587857Test does the same with Robolectric.setupService, which is shorthand for that same buildService(...).create().get() call. So the copies are not quite identical, and every test class carries a ComponentName import just for this.

StartedServices already holds the shared helper that runs the service, so I'll add a static factory there that creates the service, registers its binder, and returns it. I'll use the create-only path: it matches most call sites, and Audio587857Test will move onto it too. In RingtoneTest the binding must still happen before the activity is built, so the call stays at the same spot before buildActivity, and StartedServices.run(service) keeps getting the same instance. After that the ComponentName import is unused and goes. The existing tests pinning that the activity reaches the service are the check.